The edit answer sheet screen no longer builds against the current shared components. The sheet list view, the common dialog listener and the sheet file adapter have changed their public API, and this activity still uses the old forms. The screen needs updating so it compiles and behaves exactly as before. Attaching the paint view to the list and switching edit mode on and off must still work, and confirming the "clear answers" dialog must still clear the answers. Without this, the module cannot be built and the answer-sheet editing flow cannot ship.

Today the activity talks to SheetRecyclerView through Kotlin property syntax: it assigns paintsView and sets edit to true or false when switching between edit and create modes. Those assignments probably no longer resolve against the current component, likely because it now exposes plain setter methods that Kotlin cannot map to a property. The sibling screen SinglePersonCorrectAct makes the same move, calling setWorkKey, setWorkId and setPaintsView. So I'll call setPaintsView and setEdit directly rather than add property wrappers back to the component. That keeps every caller consistent. The layoutManager assignment in the other screen stays as a property because it is the standard RecyclerView one.

The clear-answer confirmation dialog overrides onConfirm and onCancel on BaseCustomDialog.DialogCommonListener. The listener's callbacks are now probably named onClickConfirm and onClickCancel, so I rename the overrides. The risk is not just a compile error. If the old names still existed as open methods, the override would build but never be invoked, and confirming would silently stop calling sheetParsingEditViewHelper.clearAnswer(). The cancel override stays empty. SheetFileAdapter is now built without the activity passed in, so it probably gets its context some other way, perhaps from its parent view. That still needs a look to make sure nothing in it relied on an activity reference.

Other files that use these same components need the same treatment, and I should search for remaining property-style uses of workKey, workId, paintsView and edit, and for other overrides of onConfirm and onCancel. A test or manual check should pin down four things. Confirming the clear dialog empties the answers, and cancelling leaves them alone. Toggling between edit and create mode still hides or shows the paint view and back button as before. Drawing on the paint view still works once it is attached to the list. The file list adapter renders its items.